In a property dialog opened in modify mode, a change the user makes on the subtype tab is sometimes not recognised. If the dialog has already asked whether values were modified, for example because a remote property change arrived, a later edit to a subtype field still counts as "nothing changed". The dialog should compare the subtype fields against the original subtype values on every check, so these user edits are not lost.

The modified check in modify mode, isValuesModifiedAlt, compares what the layout returns through returnSubTypeValues against the dialog's _subTypeValueTable. The layout hands back the table it was given for display, so it reflects live field contents. The symptom is that the first check gives the right answer (false) but a later check misses an edit. The likely cause is that the first check leaves state behind. It may replace or alias _subTypeValueTable with the layout's live table, or cache a result or snapshot. After that, the baseline and the current values are the same object or frozen, so they always look equal. I still need to confirm which of these the code does.

The fix I want keeps the check free of side effects on the baseline. _subTypeValueTable stays the original values, and each call reads the current subtype values fresh and compares them. Refreshing the baseline in the remote-change path would hide real user edits, so it is the wrong place. Whatever needs a fresh baseline after a remote update should set it explicitly, and the modified check should not do it. Other callers that read _subTypeValueTable may need a look to make sure they do not depend on the old aliasing.

The test builds a modify-mode dialog with a main page and a subtype page. It displays a separate copy of the subtype values as the fields, checks once and expects false. Then it changes the size field from 20 to 30 and expects true. The separate copy matters, because it mimics a page whose field table is held apart from the stored original.